In RoundRectProgressView's onLayout, the half-stroke inset is stored in a local called `sw`, a name that says nothing about what it holds. Give it a descriptive name so the ring-box arithmetic and the comment beside it are easy to follow. Layout behaviour must not change.

Right now onLayout computes StrokeWidth/2f into a local named `sw`. It uses that value to inset circleRoundRect on all four sides, on top of the one-seventh inset that progressRoundRect uses. The comment explains the numbers: for 70x70 the sector box spans 10..60, and the ring box adds 5 more (half of StrokeWidth 10) to give 15..55. Still, the reader has to work out that `sw` means half the stroke and not the stroke width itself. Renaming it to `halfStroke` matches the comment and removes that ambiguity.

This is purely a rename. The expression and all four uses in circleRoundRect.set stay the same, and roundRect and progressRoundRect are untouched, so the geometry is identical. I'm not pulling the inset into a field or helper, because the value is only used in this one call. No new test is needed. An existing layout check, such as asserting the ring box is 15..55 for a 70x70 view, should still pass.